The tour photos screen builds its view model through an opaque extras-producer helper, so the creation extras and the tour id and starting photo index it receives cannot be read or checked. The fragment should build its view model with the standard Hilt assisted-injection approach. It should pass the tour and the photo to open at straight from its arguments, so the wiring is readable and maintainable.

Right now TourPhotosFragment extends BaseComposeFragment. Its viewModel delegate gets its extrasProducer from DispatchFunction4(this, 8), cast to a function returning CreationExtras. Nothing at the call site says what that produces or which arguments reach TourPhotosViewModel. I want the fragment to state the construction itself. Inside viewModels I take defaultViewModelCreationExtras and add withCreationCallback for TourPhotosViewModel.Factory. The callback calls create with requireArguments().getInt("initialPhotoIndex") and getLong("tourId"). This matches what BluetoothPermissionFragment and the ratings screen now do with their assisted factories.

I also switch the base to HiltFragmentBase. I still need to check that it keeps the photo-state rendering the fragment depends on through PhotoStateProvider. TourPhotosViewModel has to expose a Hilt assisted Factory whose create takes the index first, then the tour id. The argument keys must match whatever the navigation code puts into the bundle. A test should open the fragment with a known tourId and initialPhotoIndex and check that the view model receives both. It should also show that missing arguments fail loudly and do not quietly fall back to defaults.